The success branches of the API observers in TenantWithAccessFragment cast the response body to its model type (GetInviteTenant?, GetSecretKey?), even though the success result should already carry that type. These casts clutter the code, produce redundant-cast warnings, and hide whether the typing is correct. The fragment should read the typed response directly, with the same behaviour as today.

In each OnApiResp.Success branch here, the fragment assigns resp.resp to a field with an explicit cast. It does this to mGetInviteTenant as GetInviteTenant? in the two invite-list loaders, and to mGetSecretKey as GetSecretKey? in the invite and delete handlers. OnApiResp.Success is probably generic over its payload, and these observers probably receive a typed response, so the casts only restate what the compiler already knows. I'm removing them rather than adding other safety checks. A cast to a nullable type never turns a null body into something else, so dropping it keeps every path the same. A null body still leaves the list and placeholder alone and shows no message. An empty invited_tenants list still hides the list, and the message checks still run as before.

I still need to confirm that each observed LiveData or Flow is declared with the specific type argument. If one is declared with a star or Any projection, plain assignment won't compile, and that is the real place to fix it. FragmentAlertInboxTenant has the same pattern and gets the same cleanup. Other screens probably do too and need a look. The main check is that the project compiles. The behaviour to keep is how null and empty responses are handled, and that can be covered by tests on those branches if the project has them.